Across the data objects, the Boolean getters and the enum getForFlag lookups cast the results of ValueParser.format and FlaggedEnumUtility.getForFlag by hand. These casts are now redundant. Compilers and IDEs flag them as unnecessary, and they clutter the code. Remove them everywhere without changing behaviour.

In this class, isDefault_ wraps the result of ValueParser.format(Boolean.class, String.valueOf(default_)) in a (Boolean) cast. TYPE.getForFlag does the same with a (TYPE) cast around FlaggedEnumUtility.getForFlag(TYPE.class, aFlag, UNDEF). Both calls take the target class as their first argument. If the utilities return a type inferred from that class, the casts do nothing. That is probably the case, and I still need to confirm their signatures before I drop the casts. Otherwise the code will not compile. Nothing else changes. String.valueOf still turns a null column into "null", and unmatched flags still fall back to the shared UNDEF constant.

The same pattern repeats in the other data objects: BdeTimeEventDO, BdeOrderClusterDO, BdeRemoteTargetDO, MntPnsMapDO and more. I remove every cast the same way rather than adding suppressions. A test does not need new logic. Existing tests should still show that 1 maps to true, 0 to false, known flags such as B, X and P return their own constants, and an unknown flag returns UNDEF.